The bet top account info screen fires duplicate requests: if the user leaves and returns before the first replies arrive, the list is still empty, so both top lists load again. Replies that arrive after the fragment has left its activity are also still handled. Only one load should be in flight at a time, and late replies should be ignored.

Right now onStart calls loadTopRich and loadTopClever whenever typeObjects is empty. That guard only knows whether data has arrived, not whether a request is pending. A quick stop and start while both calls are outstanding sends a second pair, and both sets of replies land in onLoadDataComplete. That method acts on every non-null reply, even after the fragment is detached, when anything that needs a context will probably fail. I will keep a small counter of outstanding replies. It is set to 2 when both loads start, and each onLoadDataComplete call lowers it. onStart loads only when the list is empty and the counter is zero. I prefer a counter to a boolean because there are two independent calls, and the flag must clear only after both answer.

Edge cases matter here. A failed load has to still reach onLoadDataComplete with null, or the counter never returns to zero and the retry promised by the comment never happens. I need to check that the loaders report failures through this callback. Replies are also checked against getContext() being non-null, and the counter drops even when a reply is discarded. A test should stop and restart the fragment mid-load and expect no second pair of requests. It should also make both calls fail and expect a retry on the next start.